Item lookups on our generic adapters and caches still carry explicit casts to the element type across many classes, such as the cast to CommentBean in LiveContentView. These casts are noise and hide type mismatches from the compiler. Each call site should rely on the declared element type instead.

In LiveContentView, the method that returns the last comment's sort number casts adapter.getData(dataSize - 1) to CommentBean before calling getSort_number(). The same pattern appears at many call sites: adapter item lookups, getData().get(i), and even the string cache lookup in TMJSBridge. The casts date from when the adapters were probably raw or loosely typed. Now that getData returns the element type, they are redundant. In LiveContentView, the cast is also the only use of the CommentBean import, so that import goes too.

I'm removing the casts rather than adding helper accessors, because the types already line up. Before each edit I still need to confirm that the adapter's generic parameter really is that element type. If it isn't, removing the cast breaks the build, which is a useful signal. Behaviour stays the same, including returning null when dataSize is not above zero. A compile that passes plus the existing tests is enough here; there is no new logic to pin down.